Several activities assign a value to a local variable, such as a countdown label string or a file, and then use it only once on the very next line. That clutters the code without aiding readability. Inline these single-use locals and leave behaviour unchanged.

In WithdrawalsActivity, the three countdown callbacks each post a Runnable through runOnUiThread, and each builds a String s only to hand it to tv_send.setText. The start and tick callbacks build s by concatenating the seconds, countTimeMillis / 1000 or leftTimeMillis / 1000, with "秒后重试". The finish callback uses the fixed "获取短信验证码". Passing the expression straight to setText reads just as clearly, and the value still matches exactly. String concatenation yields a String, so the overload that gets picked stays the same. The setEnabled(false) and setEnabled(true) calls, and the comment about which callback toggles the button, stay exactly where they are.

I'm doing the same cleanup in the other activities. That covers the single-use File locals in deleteFile loops and photo-picker intents, and a list passed to an adapter constructor. This is a pure refactor, so nothing new needs a test. A quick manual check should show the countdown text and the button's enabled state still behave as before.